The view lookups in the F-table setup runnable, and in similar setup code across the app, still cast every findViewById result explicitly, as in (EditText) activity.findViewById(...). The generic findViewById already infers the type from the field being assigned, so these casts are redundant noise. They clutter the code, keep otherwise-unneeded widget imports alive, and trigger redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly without casts, imports no longer needed are dropped, and behaviour, including which view goes into which field, stays exactly the same.

In the default branch of MenuItemHandler.run, the PDH105_TablaF activity is cast from obj. Each of its fields is then filled by a findViewById call wrapped in an explicit cast: keyboard as MyKeyboard, alphaInput and the degrees-of-freedom inputs as EditText, and the labels as TextView. Focus listeners are attached right after. The casts are a leftover style. findViewById is generic and infers its return type from the assignment target, so each call already yields the field's declared type.

The plan is to drop the casts and keep the assignments as plain generic calls. I do this instead of, say, adding a helper or view binding, because that would reshape the activity's setup. I only want to remove redundancy. Once the casts go, EditText is no longer referenced in this file, so its import goes too. TextView stays imported, probably because it is still used further down. I'll confirm that before touching the import. The field types themselves drive inference, so I need each field in PDH105_TablaF to be declared with the right widget type. If a field were declared as plain View while later code relies on an EditText method, that would fail to compile, so I check the declarations.

There is one edge case. The runtime behaviour is unchanged, because the inferred cast still happens at the assignment. A wrong ID type still fails with a ClassCastException, just as before. I make no other edits, and the ID-to-field mapping stays identical. The same cleanup applies to the sibling runnables, including the regression activity setup, the formula and result bottom sheets, the result dialog, the chart dialog and the Z-test activity. There, the RecyclerView, HorizontalScrollView, Button, ImageView and TabLayout imports become unused and should go. Casts used inline on an expression, like ((TextView) inflate.findViewById(R.id.Titulo)).setText, have no assignment target to infer from and must keep their cast.

There is no behaviour to test beyond compilation. A smoke test that opens the F-table screen and checks that each field is non-null and focus routes to MyKeyboard would pin it down.